The Javadoc comments on the tests in LiveScreensTest open with bookkeeping prefixes such as "Job 19 (and 22):" or "Issue 51:". Those labels point at outside tracking that a reader of the code cannot follow, and they go stale. The descriptions after them already say what each test checks. I want each comment reduced to its plain behavioural sentence, with the first letter capitalised, so the test documentation reads on its own. The wording of the description should stay as it is. The same cleanup is being done in the sibling test classes, so the style should match.

Almost every test in LiveScreensTest carries a one-line Javadoc with two parts. First comes a reference label, "Job 18", "Job 24", or "Issue 36", "Issue 40", "Issue 82" and so on. Then comes a lower-case sentence saying what the test proves, for example "the RTC player's Record starts a recording (its time shows over the picture); a tap on the picture brings back the controls." The label tells a reader nothing about the behaviour. It only points at numbering kept somewhere else, so it is the one part of each comment that does not explain itself.

The fix is to delete the prefix, colon and space included, and capitalise the first word of what remains. The comment should then read as a full sentence: "The single-lens P2P player shows…", "Locate asks the camera itself (MQTT 12435)…". I keep the parenthetical notes describing the old faulty behaviour, such as "(it opened 0 px high, no row to tap)" and "(it stayed at 0 for every app)". Those explain why each assertion exists. The MQTT number is a protocol detail of the behaviour, not a tracking label, so it stays too.

Moving the labels into tags or a separate annotation is an option I reject. The sibling classes are being edited the same way; HomeCardPlayersTest, for instance, drops "Job 19:", "Job 20:", "Issue 40:", "Issue 44:" and "Issue 71:" from both its single-line and multi-line comments. A uniform plain-sentence style across the test sources matters more than keeping the labels. I also leave the sentences' wording alone apart from the capital letter, so nothing of the meaning shifts.

Some cases need care. The first comment reads "Job 19 (and 22): the single-lens…", and there the whole "Job 19 (and 22):" must go, not just "Job 19". Above doorbellPageShowsItsLiveViewEntryBelowTheDays sit two stacked Javadoc blocks, one from Issue 41 and one from Issue 44. I strip both prefixes. I do not merge or reorder the blocks, because that goes beyond this cleanup, even though the first block probably belongs to a different test. After stripping, words like "Back", "Start call", "Presets" and "Locate" begin their sentences and are capitalised like any other. "Start call" and "End call" are also UI labels, and they already start with capitals.

Nothing outside comments changes. Test method names, StandInCamera serials such as "LIVE-RTC-1" and "BELL-MUTE-1", assertions and helpers all stay exactly as they are, so the suite's behaviour is the same. I should search the rest of the file for any remaining "Job " or "Issue " prefix, including blocks not touched here, so the class ends up consistent. The other test classes in this cleanup may need the same search.

No new test is called for, since only documentation changes. The check is that the class still compiles and that every test still passes with the same results. A simple grep for "Issue \d+:" and "Job \d+" in these test sources should come back empty afterwards.